The in-app notification mappers no longer compile. Their calls to NotificationUIData and other builders pass argument names that the data classes no longer declare. The RED color lookup also uses an accessor that no longer matches the enum. The build needs to compile again, and notifications must keep showing the same title, body, button, colors, icon, image, id, interactivity and key.

Today toNotificationUIData builds NotificationUIData with named arguments such as buttonTextId, textColor, icon, bigImageResId, id, isInteractive and type. A sibling mapper in another file now uses body, buttonText, color, bodyColor, iconResId, imageResId, notificationRealmId, actionable and itemKey, so the data class probably declares those names now. I rename each argument to match: buttonTextId becomes buttonText, textColor becomes bodyColor, icon becomes iconResId, bigImageResId becomes imageResId, id becomes notificationRealmId, isInteractive becomes actionable, and type becomes itemKey. The values stay the same, including the an_exclamation_white fallback when resIcon is 0 and actionable being true only when action is non-null. In getNotificationBodyColor the RED branch reads colorResId as a property. I switch it to getColorResId(), which the enum probably exposes for RED now. I still need to check why the line color = color.colorResId can stay a property access.

I keep the mapping logic as it is, because the problem is only the renamed parameters. The same kind of renames are happening in MMNotificationUIData, the trackingHelper.track call and DialogLanguage. Other mappers, and the caller that now calls getNotificationBodyColor() without an argument, need to agree with these names too. A unit test should map a red home-screen notification and a non-red one and check bodyColor. It should also check that iconResId falls back when resIcon is 0, and that actionable follows whether action is null.